In the batteries compare table, the usage row shows "n/a" even for batteries that have screen-on and screen-off discharge rates defined. It should show the estimated duration range from those rates, so users can compare runtimes across batteries.

For each Battery, the usage cell checks that dischargeRate and chargeRate are both non-zero. If they are, it builds a range: -36000000 divided by chargeRate, a " - " separator, then -36000000 divided by dischargeRate. Otherwise it falls into the else branch. The figures users actually enter for a battery are probably the screen-on and screen-off discharge values, disOn and disOff, and those are what a runtime estimate should use. Reading chargeRate and dischargeRate instead probably explains why batteries with defined rates still show "n/a". I will switch the guard and both divisors to disOn for the first part of the range and disOff for the second, and keep the existing formatting calls.

The guard still has to require both values to be non-zero, because each is a divisor. As the comment notes, a negative rate gives a positive duration. A test should save one battery with disOn -2000 and disOff -500 and one without rates, then check that the first gets a real duration in the usage row and the second gets "n/a".